Several RecyclerView adapters name the bound data parameter of their view holders' setData `conversation`, though none of them deals with conversations. In the cart adapter it holds a shop's list of CartGoodsModel, and elsewhere an image URL, a goods model or a category. The misleading name makes the code harder to read and review. Each should be named for what it actually holds, with no change in behaviour.

In the cart adapter, ItemViewHolder.setData takes `conversation: List<CartGoodsModel>?`. That is the goods belonging to the shop identified by `key`, whose header is filled from `shopData[key]`. The parameter is null-checked, and when present it is handed to a new CartGoodsRecycler together with the current stateChange flag. The name looks like it was carried over from some chat-list adapter and was never updated, and the same naming shows up across the project's adapters. Because it is only a local parameter name, the fix is a pure rename. Call sites pass it positionally, so they do not need to change, though I still need to confirm that no caller passes it by name.

Here I'll use `goods`, since it is a list of goods for one shop. In the single-item adapters, such as the image list, product collection, order goods and category lists, the generic `item` fits better, and their onBindViewHolder locals get renamed to match. The null check, the adapter creation and the callback wiring keep exactly their current logic. No behavioural test applies. The project compiling and the cart screens rendering as before is the check, along with a search to confirm that no `conversation` name is left in the adapters.